The team list screen builds each team row in code, and its layout sizes are raw numbers like -1, -2, and (-1, 1) for the divider line. A reader has to know that -1 means "fill the parent" and -2 means "fit the content", which makes the row layout hard to read and easy to get wrong when editing. The sizes should be written so their meaning is obvious on sight. The screen must look and behave exactly as it does today. This is purely a readability cleanup with no visual change.

In the loop that builds the team rows, the code creates a root LinearLayout, a child LinearLayout, a TextView for the team name and number, an imageRoot, and a thin divider LinearLayout. Each except imageRoot gets a ViewGroup.LayoutParams built from bare integers. The pairs (-1, -2) mean full width and height wrapped to content, and the divider's (-1, 1) means full width and one pixel high. Nothing at those call sites says so, which is the whole problem.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 and -2 appear. These constants hold the same values the code passes now, so the runtime result stays the same. I prefer this to adding my own local constants or a helper that builds params. The framework names are what any Android reader already knows, and a helper would add indirection for five call sites. The divider's height of 1 is a real pixel count, not a sentinel, so it stays a literal and only its width becomes MATCH_PARENT. I am leaving the padding math, the setBackgroundDrawable call and the click listener alone, since they have nothing to do with this.

The only edge case is making sure I map each value correctly. -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT, in width-then-height order. The divider's 1 must not be touched. Mixing up the two constants would quietly change the layout while still compiling, so each replacement needs checking by eye.

The same kind of magic-number cleanup fits UrlUtils.toHexChar, where 48 and 65 can become '0' and 'A' so the hex digit logic reads directly. Its comment then no longer needs to explain the ASCII codes. Nothing else should need to change. For verification, no unit test covers this view code. The check is that the team list renders as before: full-width rows sized to their content, separated by one-pixel grey lines. The hex encoding should still produce the same uppercase output for every value from 0 to 15.